Several Robolectric test classes each carry their own small helper that waits for an activity to launch its next screen and takes that Intent off the queue. Some classes call it `next`, others `started`, and the copies are written slightly differently. The merchant-data and onboarding tests use `next`, while the card, channel, wallet and home tests use `started`. I want a single shared helper with a single name, used by every test that follows a screen transition. That way a flow reads the same in every class, and a fix to the waiting logic only has to happen once.

Every screen-to-screen step in these tests works the same way. The test clicks a button, waits until Robolectric records that the activity asked to start something, then removes that Intent so the next screen can be built from it. QbCardTest, ChannelTestBase, ActivityWalletTest and HomeEntriesTest each keep a private or package-level `started(Activity)`. It awaits `peekNextStartedActivity() != null` and then returns `getNextStartedActivity()`. OnboardingTest has its own `next(Activity)`. That one puts `getNextStartedActivity()` inside the await condition and stores the result in a one-element array. The QB tests, including QbMerchantDataTest, call `next`, which probably comes from QbTestBase. It still needs a look to see exactly which body it uses.

The cause is plain copy-and-paste. Each class needed the helper and grew its own copy. Nothing is wrong with any single copy, but there are two names for one idea and at least two implementations. The QB classes and OnboardingTest all extend JobTestBase, directly or through QbTestBase. ChannelTestBase, QbCardTest, ActivityWalletTest and HomeEntriesTest also sit on JobTestBase. So JobTestBase is the natural home for one static `started(Activity)`. I'll keep the peek-then-get form, because it is the one most copies already use and it reads more clearly than assigning inside a lambda. The alternative is to keep `next` on QbTestBase and have the other classes call it. That would leave non-QB tests depending on a QB base class, so it isn't really open. I'm also picking `started` over `next` because more classes already use it and it says what the Intent is.

Both forms consume exactly one Intent per call, and that matters here. The ChooseMachinesQBActivity test calls the helper twice in a row after one click. It expects the reject screen first and the plain pre-data screen second, so it relies on queue order and on each call removing one entry. The peek-then-get form keeps that: the peek only waits, and the get removes the head. Another thing to watch is whether `await` is reachable as a static from JobTestBase, since the helper depends on it. It also has to behave the same when nothing is ever started, which for all the copies means `await` gives up in whatever way it already does. ChannelTestBase's doc comment says "or null". I'll check whether that is actually reachable before carrying the wording over.

The rest is mechanical. Every `next(` call in QbMerchantDataTest, QbOnboardingTest, QbUpgradeTest and OnboardingTest becomes `started(`. The old `next` definitions go, and so do the local `started` copies. Imports left unused then need to go as well. ActivityWalletTest no longer needs `shadowOf`. HomeEntriesTest no longer needs `android.app.Activity`, but it still uses `shadowOf` elsewhere, so that import stays. QbUpgradeTest's `QbEndpoints` import also looks unused and can be dropped. I'll also scan for other test classes with their own copy, since more may exist.

Some subclasses could still declare a private helper with the same signature, which would silently shadow the base one. I'll search for any remaining `started(` or `next(` definitions so each class ends up calling the shared method.

No new test is needed. The existing flows are the check, because each one asserts the class name and extras of the started Intent. If they still pass unchanged after the rename, with the two-in-a-row calls in the choose-machines test still returning the two Intents in order, the shared helper preserves the old behaviour.